The radio listeners in MatchFragment name their checked-state argument `b`. The project is cleaning up listener and override parameter names, so the new name should say what the value means. A reader should not have to recall the CompoundButton callback signature to follow the reload logic.

In MatchFragment, the listeners on matchAdRadio and matchRequestRadio take a boolean named `b`. Each one acts only when that value is true: it sets viewModel.currentRadioState to "1" or "0" and calls viewModel.getMatches(). The comment already explains why. Unchecking fires the callback with false, and only the newly checked button should reload, so one switch makes one request. The name `b` hides that meaning, so I am renaming it to `isChecked` in both listeners and in both `if` conditions.

This fits with renames elsewhere in the project. NetworkViewModel.changeSelected's `visibility` becomes `selected`, and ComplainActivity's holder overrides use `section` instead of `layout`. Nothing else needs to change. The parameter is local, and Java overrides match on types, not names, so callers and behavior stay the same. No new test is needed. Existing coverage, if any, should still show a single getMatches call per switch.